The attention (contact) list screen still works in terms of the old contact bean. Meanwhile the rest of the app is moving to the shared model package and to the renamed helper APIs, including the pinyin converter and the image loader. This screen needs to take the same model objects that the data layer now hands around. It also needs to call the adapter's current refresh method. Otherwise it falls out of step with the other screens and will probably not build against the updated classes. Grouping by first letter must keep working exactly as before.

Today `AttentionActivity` imports `ContactInfo` from the bean package. `setSortLetters` walks a `List<ContactInfo>`. For each entry whose name is longer than one character, it takes the first character of `converter.toPinyin(name)` and upper-cases it with `Locale.CHINA`. If that is a single A–Z letter it becomes the sort letter, and everything else gets "#". `showContacts` then either builds the adapter or calls `updateData` on the existing one. The project is switching to `ixlalia.zhangzhuan.model.Notice` as the list item type, so this code has to speak that type.

`Notice` carries the sortable string in `getCode()` and the section label in `setTitle()`, so those replace `getName()` and `setSortLetter()`. I'm keeping the logic itself untouched rather than rewriting the grouping. The length check, the `[A-Z]` match and the "#" fallback stay as they are, so the section headers for the `LetterListView` come out the same. `contactAdapter.updateData` becomes `setItems`, which I take to be the adapter's refresh call now. The adapter's constructor and item binding probably need to read `getTitle()`/`getCode()` too, and that still needs a look. So does whatever code fills the list and the click listener, if they cast items to `ContactInfo`.

The edge cases carry over unchanged. A null code still throws on `length()`. An empty pinyin result still makes `substring(0, 1)` throw. Codes of zero or one character still skip conversion and land in "#". A test should cover several cases: a multi-character Chinese code mapping to its capital initial, a code whose pinyin starts with a digit or symbol mapping to "#", and a one-character code mapping to "#". It should also check that a second call to `showContacts` refreshes the existing adapter rather than creating a new one.